The generated selection objects for our GraphQL queries, including the album contributor-assignment-shares query, are built from helpers in a package called `D2`. Those helpers have short names like `p_2`, `r_2.b` and `.c()`, and nobody can tell what they mean without digging. We want these selection objects built directly on the Apollo runtime's public compiled-selection API. They should then compile against the library we actually ship and read like normal Apollo output. Every query must still describe exactly the same fields, arguments, variables, fragments and nullability as it does today.

Each selection list here is a chain of calls on aliases from `D2`. From how they are used, `p_2.a_2(name, type)` starts a field, and on that field `.b(...)` takes the argument list, `.d(...)` takes the sub-selections and `.c()` finishes it. `q_2.a_2(typeCondition, possibleTypes)` starts the `ContributorAssignmentShare` fragment, where `.b(...)` takes selections and `.a()` finishes it. `n_2.a_2(definition).b(value).a()` builds an argument, `x_2("name")` names a variable, and `r_2.b` and `r_2.a` probably mark a type as non-null and as a list. The same letter means something different on each builder: `.b` is arguments on a field but selections on a fragment. That makes this code hard to read and easy to get wrong.

These look like Apollo's own compiled types: field, fragment, argument, selection and variable. So I'll import those classes from `com.apollographql.apollo.api` and keep the local names `p_2`, `q_2`, `n_2`, `v_2` and `x_2` as import aliases. The bodies then change only in their method calls, and the file stays structurally identical to its siblings, which is easier to review across many files than renaming every identifier. The call chains become the library's builder, arguments, value, selections and build methods. `r_2` has no class counterpart, so it goes away and the library's `notNull()` and `list()` extensions on the type take its place.

Nullability is where this can silently break. `__typename` is non-null. `total` and the `contributor_assignment_shares` and `album` fields stay nullable. `records` here is `r_2.a(...)` only, so it becomes a nullable list via `list()` with no `notNull()`. In the slideshows query the nesting is `r_2.b(r_2.a(...))`, which has to become `list().notNull()`, in that order. I also need to keep both `pendingOnly` and the `slice` map with `limit` and `offset` variables on `contributor_assignment_shares`, and `albumId` on `album`, each tied to the same argument definitions on `Album` and `Query`.

The same import swap and call rewrite has to happen in every selection object that uses `D2`: the album-folder variant with its extra `withoutAccountUuid` argument, the blog-posts and slideshows queries, and probably fragment selection files such as `ContributorAssignmentShareDataSelections`. I should search for any remaining `D2` references afterwards. Whether the `D2` package itself can then go still needs a look.

A test should build `__root` and check the resulting tree. It should check that the `album` field carries an `albumId` variable argument. It should check that `contributor_assignment_shares` carries `pendingOnly` and a `slice` map of `limit` and `offset` variables. It should check that `records` is a nullable list of nullable `ContributorAssignmentShare`, and that `__typename` is non-null. Finally, it should check that the fragment's type condition and possible types are `ContributorAssignmentShare` with the fragment's root selections attached. Parsing a fixture response through the query would confirm the same thing end to end.